The order screen's data binding still reads members from its view model under names that the view model no longer seems to expose, such as the old tab-index, "CMD" command and "is…" flag names. The screen therefore probably fails to build, or would wire views to the wrong state. The binding needs to read the view model's current members so that the screen works again. That means the payment tabs for bank card, WeChat and Alipay, the price and amount texts, the icons, the colours, the submit button and the commands should all show and react to the right state.

Right now the binding's executeBindings pulls every value straight from the view model's fields. One group is plain, unobserved fields, read only when the mask 0x180000 hits, which means a new model or a full invalidate. That group includes selectWechatCMD, wechatTabText, selectedText, noopCMD, submitCMD and reloadSelectCMD. Each other group reads one observable, such as isVisibleBuy, isBuySelected, tabIndex, isBankAvailable or isSubmitBtnEnable, under its own dirty bit. It registers that observable in a fixed slot and then derives visibility, colour or text from it. Two integer colours, disabledTextColor and selectedTextColor, are read in the later, conditional stages.

The problem is that these names no longer match the view model this screen is bound to. The other bindings I am touching have the same mismatch. The title bar, the contract order detail and the copy tab bindings all read members that now go by different names, for example closeCommand, getDismissCommand(), profitLabel and selectTotalCommand. So this file needs the same treatment. Each read should point at the member that actually carries the state: selectWechatCommand, wechatLabel, bankTip, noopCommand, bankCardCommand, the two other label fields, selectAlipayCommand, selectBankCommand, toggleAgreementCommand and reloadCommand. It also covers the optimal flags for bank, WeChat and Alipay, selectedPayType, titleText, priceText, coinAmountText and fiatAmountText. The available and selected flags lose their "is" prefix. The icon fields gain a "State" suffix. Finally there are submitEnabled, sideTitle, lightColor and textWhiteColor.

I am changing only the member on the right-hand side of each read. The local variable names, the dirty-flag masks, the registration slots and the derived logic stay as they are. The alternative would be to rename the locals and re-derive the masks, or to add alias fields to the view model under the old names. Either one would spread the change into the flag bookkeeping or leave two names for one piece of state. Keeping the masks and slots fixed means the field-to-bit mapping the rest of the file depends on stays valid. The cost is that some local names no longer describe their contents. viewModelIsVisibleBuy now holds bankOptimal, viewModelIsMarketMode holds alipayOptimal, and viewModelSubmitCMD holds toggleAgreementCommand. I should check how the layout uses each of those values so the visibility and click wiring still make sense.

There are edge cases. The tab index is read in two places: the first stage under 0x180008, and the later stage under 0x4100400000000, which reads it again and re-registers slot 3. Both reads have to move to selectedPayType, or the two stages would register different observables in the same slot. The types must line up too. The optimal, available and selected flags, and submitEnabled, have to be ObservableBoolean. The icon states have to be ObservableField<Drawable>. The text fields have to be ObservableField<String>. lightColor and textWhiteColor have to be ints. I still need to confirm each of these against the view model declarations. The null-model branches stay as they are, so clearing the model still nulls the locals and drops the registrations.

Beyond this file, the title bar, contract order detail and copy tab bindings get matching renames. I should search for any remaining reads of the old names across the other generated bindings and any hand-written code that touches these fields. bankTip in place of selectedText and lightColor in place of disabledTextColor deserve a look, to confirm they really are the strings and colours the labels expect.

A test should bind a populated view model and check the initial state. Then it should flip each observable and check that the matching view updates: selectedPayType changes the tab colours and icons, submitEnabled toggles the button, the available flags grey out their labels with lightColor, and the optimal flags show their badges. It should also check that the plain commands and labels are picked up after setting the model, and that setting a null model clears everything without crashing.